The funeral screen cannot be rebuilt by the system after process death or a configuration change because it lacks a no-argument constructor. Its setting page also belongs to the activity instead of the funeral screen, so it can outlive it or stack up. Both need fixing.

FuneralFragment takes a required layout id. The FragmentManager re-creates fragments reflectively through a no-argument constructor, so restoring this class fails. If I give the parameter a default of R.layout.fragment_funeral, Kotlin emits a no-argument constructor, and newInstance keeps working. The sibling fragments such as FuneralSettingFragment need the same fix, since they are restored the same way. On Pages.FuneralSetting, the page is added through the activity's supportFragmentManager into R.id.fragmentContainer. That makes it a sibling owned by the activity. Popping this fragment leaves it behind, and each repeated page event adds another copy.

I'll commit it through childFragmentManager and use replace, so the page is owned by this fragment, goes away with it, and appears only once. This only works if fragmentContainer sits inside fragment_funeral's own view, which I still need to check. A test should pin down that firing FuneralSetting twice leaves one "setting" child, that popping the funeral fragment removes it, and that the fragment survives recreation.